The blocked-callers screen and the rest of the Realm-using code call Realm through short, unreadable names (ap, c, a). This makes the code hard to read and maintain. We want every call site to use Realm's normal public API names, with unchanged behaviour.

In onStart, BlockedCallerActivity builds a fresh query on every start. It calls realm.c(BlockedNumber.class).a("timestamp", false) and stores the result as ap<BlockedNumber>. This is a query on BlockedNumber sorted by timestamp, and false requests descending order. The names say nothing about intent, and the import of io.realm.ap is just as unclear. I will use the readable forms instead: realm.where(...).findAllSorted("timestamp", false) stored as RealmResults<BlockedNumber>. The arguments stay the same, so the ordering should be unchanged.

This cannot be done in one file. BlockedCallerResults takes the results in its constructor, and RealmAdapter extends the base adapter. Both have to accept RealmResults, or the activity will not compile. The other Realm users need the same renaming: CallBlocker, SessionManager, BlockCallHandler, the migration and the review expiry code. A test should check that the adapter still lists blocked numbers in timestamp order after a stop/start cycle, and that each start still builds new results with automaticUpdate false.